Several tests repeat the same reflection boilerplate to read or write private instance fields. The shared test helper only handles static fields, so each test looks up a Field, makes it accessible and handles checked exceptions itself. Tests need one shared way to read and write instance fields without declaring checked exceptions.

Today Game.getStatic takes a class name, looks up the declared field, makes it accessible and reads it with a null target. Game.setStatic does the same for writes. Both wrap ReflectiveOperationException in AssertionError. Instance fields have no helper, so tests like the HttpResponse, WebViewController and GHActivity mPushMessages ones each do the work by hand. Some of them also carry "throws Exception" only because of that.

I'll generalize instead of adding parallel instance-only methods. A get(Class, target, name) and a set(Class, target, name, value) treat a null target as static access. The static helpers then delegate to them, so the lookup and error wrapping live in one place. getStatic still resolves the class by name, and it keeps its own ClassNotFoundException catch that turns the error into an AssertionError. Callers pass the declaring class explicitly because getDeclaredField does not search superclasses, which matters for the GHActivity field set on a GameActivity. Then I drop the hand-written reflection and the unused java.lang.reflect imports from those tests. A check should confirm that instance reads and writes hit the given object and that the static calls behave as before.